The interest picker view exposes its sub-views as rowOne through rowFive. Those names say nothing about what each view is, so callers that hide parts of the picker are hard to read and easy to get wrong. The fields should be named for the element each one holds.

InterestPickerView inflates view_option_picker and keeps five public View fields, rowOne to rowFive. They map in order to picker_title, picker_message, picker_hint, picker_footer and picker_cancel. OpenBioDialogClickListener hides all five, sets the confirm button text to "确 定", and puts the view in modify.interestDialog. The comment there calls them "rows", but one of them is the cancel button, and a reader has to open the constructor to learn which is which. I will rename the fields after their layout ids: titleView, messageView, hintView, footerView and cancelButton. I will keep the View type and the same findViewById targets, so only the names change.

The listener is the caller I am updating here. Other users of the old field names probably exist and need a search. The picker's behaviour does not change, so a test only needs to check that each renamed field still resolves to its id and that all five are hidden while confirmButton stays visible.